When an ad row is bound again after the refresh interval, a new ad is created but the row on screen keeps showing the old one. The new ad ends up in a separate container that nothing displays. The ad slot in the list should show the freshly built ad once the refresh time has passed, so that ad refreshes actually reach the user.

In onBindViewHolder, the TYPE_AD case calls getAdvertisement(vh.parent). That call rebuilds `ad` when it is missing, or when adTimestamp is nonzero and more than timeAdRefresh milliseconds have passed. A rebuilt ad has no view parent, so adContainer is null and the code wraps it in a brand-new LinearLayout. On a bind, though, the view holder's itemView is the container RecyclerView is showing, and that new LinearLayout is never attached to anything. The old ad stays visible.

I'll give getAdvertisement an optional row. When the ad has no parent, it uses the row being bound as the container instead of a new LinearLayout, calling removeAllViews first so the stale ad is detached. The existing setup still runs on that container: zero-height layout params until refreshView sizes the ad, and then the ad is added. With no row, it still creates a new LinearLayout, so the creation path probably keeps working as before. That is why this is a default parameter and not a separate method. Reusing the row also avoids swapping itemView, which RecyclerView would not allow. The test should advance past the refresh time, then rebind with notifyDataSetChanged, and assert that the row's Advertisement child exists and is not the instance that was sized before.